On the home screen, the half-width course cards sometimes show a status label with the wrong background colour. When a card is scrolled and recycled, a tinted label from an earlier course stays on a course whose label should use the plain default style. Each card should look right no matter which course it showed before.

In NewCourseHalfViewHolder.bind, the status label has two branches. In one, tvStatus gets white text and its background tint is set from label.color with setBackgroundTintListExt. In the other, only the text colour is set with setTextColorExt, and the background tint is left alone. Because view holders are recycled, a tvStatus that was tinted for one course keeps that tint when the view is rebound to a course that takes the other branch. The file's own comment already notes that recycled views need resetting, but the tint is not reset.

My fix is to store the view's original backgroundTintList once, when the holder is created, before any bind can change it. In the non-tinted branch I restore that stored value. I could set the tint to null instead, but the layout may define a default tint, and capturing it keeps whatever the XML sets. A test should bind a tinted label and then a plain one to the same holder, and check that the plain bind gets back the original tint.